On the original-phone verification screen, if sending the code fails with a network I/O error that did not come from the server, the user sees nothing and the failure is only logged. Every failure should show the user a message, so they know the request failed and can retry. Also, the countdown timer keeps running after the screen closes. It should stop when the screen goes away.

Today the error handler on the request treats three cases. A non-IOException shows the generic network message from R.string.api_request_rec_error_message_string. An IOException whose cause is a ServerResponseException shows the server's message. Any other IOException, such as a timeout or dropped connection, is only logged through LogUtils.e, so the user gets no feedback. I'll add an else branch to the inner check that shows the same generic message through GlobalDialogManager. I'll also update the comment so it matches. I'm keeping the nested structure rather than collapsing it into one condition, because that keeps the change small and readable.

Separately, countDownTimer is never cancelled. It can probably keep ticking and touch views after the activity is destroyed. I'll override onDestroy to cancel it before calling super, with a null check because the timer may never have been started.

A test should check three things. A plain IOException shows the generic message. An IOException wrapping ServerResponseException still shows the server text. Destroying the activity mid-countdown cancels the timer.